KeyboardEditBinding extends a ViewBinding type imported from an unresolved `binding` package, so it does not fit the rest of the data-binding setup. The answer screen also reads the field as `binding.answerEditText`, which the class does not provide. The binding should build against androidx data binding and supply that name.

KeyboardEditBinding currently imports `binding.ViewBinding` and extends it. It exposes four public final fields: `editText`, `counterText`, `emojiText` and `container`. The sibling bindings are moving to androidx's ViewDataBinding in the same pass, and this base has to follow. Otherwise its generated subclass and its callers keep pointing at a base type that does not resolve. The answer screen also reads `answerEditText`, but the class only has `editText`, so that access fails to compile.

I will switch the import and the superclass to `androidx.databinding.ViewDataBinding`. For the answer screen I could rename `editText`, but other code probably still uses that name. Instead I will add a `getAnswerEditText()` accessor that returns `editText`. Both names then point at the same view, and the Kotlin-style `binding.answerEditText` access resolves through the getter. The constructor still needs a look, to make sure it calls the ViewDataBinding super constructor correctly. A test should check that `getAnswerEditText()` returns the same instance as `editText`.